The auth-state method that DynamicImage calls to query image data is being renamed to a more general name, since it now serves generic requests and not only images. DynamicImage has to call the new name so the project still compiles and image update checks keep working.

DynamicImage fetches image data in two places. One is checkForUpdate, which runs when the image is not busy and sets the state to STATE_QUERYING_IMAGEDATA. The other is the forced update path that sets STATE_QUERYING_IMAGEURL for startQueryName. Both call NetworkMessageManager.getAuthState().requestImage(true, name, sizeClass, locale) and then start the returned query. The auth-state class is getting sendRequest in place of requestImage, with the same parameters, so both call sites must switch to it. Otherwise this class stops compiling.

I keep the arguments, the state transitions, query.start() and the log messages exactly as they are, so behaviour should not change. Any other callers of requestImage elsewhere in the project probably need the same update. I should search for them rather than keep a forwarding alias. A test should show that checkForUpdate still leaves the image in the querying state and starts the query with the same name, size class and locale.